The crypto benchmark no longer compiles against the current benchmark result type and the protocol's seal API. Those were renamed, and the benchmark still builds its result and sealed messages with the old names. It needs updating so the crypto comparison builds and runs again.

The benchmark loop currently returns a NativeBenchmarkResult filled with applicationBytes and operations, and it calls sender.seal with an acknowledgement argument. The result type now uses plaintextBytes and packets, and packets is a Long. The comparison code checks result.packets against config.iterations.toLong() and result.plaintextBytes against packetBytes times iterations. So I set plaintextBytes to config.packetBytes.toLong() * config.iterations and set packets to config.iterations.toLong(). The seal parameter formerly called acknowledgement is now value, and I keep passing the sequence to it.

I am only renaming, not changing meaning. The byte count stays widened to Long before the multiply, so it cannot overflow, and the checksum and elapsed time stay as they are. The comparison also checks that every run has the same checksum as candidateBefore. That check should still pass, because the sealed contents do not change. A test should run the candidate benchmark and confirm that compareCrypto's consistency check accepts its result.